When `FO.system` runs a command that waits for a key and also runs in the background (waitKey true, win false), the command text sent has "..." glued directly to "hinter"/"back". It should read "... hinter" so the ERP side recognises both options.

Right now `FO.system` builds `hinter` as just "hinter" or "back", depending on `getCommandLanguage()`, when `win` is false. It then appends that straight after the optional "..." for `waitKey`. Each option alone works: the string is `"ls" ...` for waitKey only, or `"ls" hinter` for background only. Combined, though, the string is `"ls" ...hinter`, with no separator. That is malformed. The simplest fix is to put a leading space in front of the background word only when `waitKey` is true. This leaves the existing single-option strings exactly as they are, which matters because existing tests pin those strings down. Emitting "... " unconditionally with a trailing space would change the waitKey-only output, so I avoid that.

In `systemWaitsOrRunsInTheBackground` I add a call with waitKey true and win false. The session replies for it are the language query "D" and then "true". The test should assert that `110 G|LSPRACHE` is followed by `31 "ls" ... hinter`. It should also keep the earlier expected lines unchanged.